In the SpinView touch handling, a second or later finger lands at the wrong spot, and it can crash when pointer IDs don't line up with indices. Each new touch should be registered at the exact coordinates where that finger went down. The shocked-roulette stop check also has to build against the ripple's current accessor.

In the pointer-down branch, the code takes the pointer ID from actionIndex, which is correct. But it then passes that ID to event.getX and event.getY, and those methods expect a pointer index. IDs and indices only match while no earlier finger has lifted. Once a finger lifts, the new pointer's ID can be larger than its index. The code then reads another finger's coordinates, or an index past pointerCount, which throws. The guard actionIndex < pointerCount only checks the index, not the ID. I'll read the coordinates with actionIndex and keep pointerId for handleActionDown, since tracking across moves needs the stable ID. A test should put down two fingers, lift the first, then put down a third, and check that handleActionDown gets the third finger's coordinates.

In the stop branch, the ripple's shockRoulette is now read through getShockRoulette(). The ripple class probably changed so that the property syntax no longer resolves, and I still need to check that class. Whichever way it is reached, a true flag must still clear the ripples, stop random shocks and reset the game.